Several places in the test code (MessagesTest, MainActivity_2Test and the Start runner) each hand-write the same loop over a RecyclerView's rows. Some collect the first text of every row; others look for the row whose first text matches a label and then click it or a view inside it. The copies have drifted. When nothing matches, one quietly does nothing and another fails later with a null pointer. I want these two lookups shared in one place so the tests stay short and a missing row fails clearly.

Right now `MessagesTest.texts` and `MainActivity_2Test.titles` build an ArrayList by walking `AppRun.rows(list)` and taking `AppRun.texts(row).get(0)`. `Start` prints the same values inline. `MessagesTest.click` walks the rows of `rvSms` and clicks `id` in every row whose first text equals the given text. `tapRaisesInterestAndOpensTheCategorysMessages` does its own walk to find "Friendship" and then clicks it. The logic is the same everywhere, but the failure behaviour is not: `click` does nothing at all if no row matches, and the Friendship test ends in a NullPointerException.

`AppRun` already holds `rows` and `texts`, so it is the natural home. I'll add a helper there that returns the first text of each row in order. I'll add a second helper that finds the row with a given first text by taking `indexOf` on that list and indexing into `rows(list)`. Building the second on the first keeps one definition of "a row's label". A missing label then gives index -1, and `get(-1)` throws at once, which beats the silent no-op. One behaviour does change: with duplicate labels, `click` now acts only on the first matching row, not on all of them. I think that's fine for these lists, but it's worth keeping in mind. The lookup calls `rows(list)` twice, and I'm assuming both calls see the same layout. That should hold because the list isn't touched in between.

Then `titles`, `texts`, `click`, the Friendship test and `Start` all switch to the helpers, and the now-unused `View` and `ArrayList` imports go away. The existing assertions on ordering and on the interest count should keep passing unchanged, since they are what checks that the helpers behave like the old loops.